The unlock-by-ads dialog's setResSrc looks up the tips image by id every time it is called, even though the dialog already caches its other view, the pic image, at construction. The tips view should be resolved once, consistently with the rest of the dialog.

Right now the constructor inflates dia_unlock_ads, sets it as content and stores only the pic ImageView in mPic. setResSrc, which sets the key-or-video hint image, instead calls findViewById(R.id.tips) on the dialog and casts the result to ImageView on each call. That works, but it repeats the lookup and is inconsistent with how mPic is handled. I'd rather keep a field for the tips view and fill it from root right after mPic, while the inflated view is in hand.

Behaviour should not change: the layout is already the content view when the constructor finishes, so setResSrc can only run after the field is set. One edge case is a layout without a tips id. Both versions then fail with a null pointer at the same step, when setResSrc calls setImageResource. Callers of setResSrc keep the same signature. A test should confirm that calling setResSrc with a drawable still shows it in the tips view.